The preset names on TextSwitchDimens describe sizes that don't match how they are used. The one every form screen and time field treats as the baseline is called "small", and the phone layout uses "medium" and "extra large". Rename the presets so each name says what the preset is for. No screen should change how it looks.

In this file, the three time-input blocks each assign TextSwitchDimens.SMALL to a local (sizeDimen, sizeDimen2, sizeDimen3) just before calling AppUtils.TimeInputField. That local is not among the call's arguments, so the reference only matters because it has to compile against the enum. The real problem is the naming. SMALL acts as the default everywhere: form contents, top bars, sales rows, and the tablet preset of FormScreenDimen. LARGE, MEDIUM and XLARGE are picked for the tablet or phone role, not for size. I'll rename them: SMALL becomes DEFAULT, LARGE becomes WIDE_START, MEDIUM becomes COMPACT, and XLARGE becomes TIGHT. Here that means swapping SMALL for DEFAULT in all three places.

I considered keeping the old names as deprecated aliases, but the enum is internal and that would leave the misleading names in use. A clean rename touches every caller. That includes the Tablet and Phone presets in FormScreenDimen, the tablet locals and PHONE in ConfigScreenDimen, including the withPaddingStart(…, 42) kitchen entry, and every screen that sets up one of these locals. Any comment that still says LARGE or XLARGE probably needs updating too.

The code must compile with no remaining references to the old constants. The renamed presets should probably carry exactly the values their old names had. A check that compares padding and text settings for each preset against the previous ones would pin down that nothing visible changes.